The upgrade-package service contract today only covers unpacking and installing: role upgrades, building documents and similar. It has no way to produce an upgrade package from a source system. Maintainers want one service to export every kind of configuration into a staging directory, so a complete package can be built and moved between environments. Those kinds are dictionaries, data imports, Excel templates, roles, icons, timed tasks, file builders, config, source files, portals, home pages, menus, charts, reports, data sources, front-end and API resources, phone apps and data.

The UpgradeManager interface stops at the install side. After upgradeRole and buildDocument there is nothing that writes a category of configuration out to disk, so callers have no contract to drive an export. The implementing class is gaining a large body of packaging logic, such as packageFuncInfo, which writes functions, their resources and their tables under the staging path. The interface needs matching entries so controllers can call these through the upgradeManager bean, not the concrete class.

I'm declaring one method per category, each ending with the temporary path. The inputs differ on purpose. Categories tied to the package record take the upPackage DynaBean. Menus, portals, home pages, charts and reports take comma-separated id strings. Files and data sources take several separate lists. One generic method with a type switch would hide those different inputs, so I'm keeping them apart. The parameter name is upgradeTemPath for some methods and upTemPath for others. That is only cosmetic, but it is worth making consistent. The implementation has to provide every one of these methods or it won't compile. A test should check that each category lands in its own folder under the staging path, and that an unknown code fails clearly.